The helper that finishes a successful gift-card reload does not fit how its callers now work. The reload flow fills in the card's last four digits and card ID as the gateway responds, and keeps them in shared holders. The result map it passes may contain null values. The flow also always has an item to hand back. The helper expects plain strings, a map without nulls and a nullable item, so it does not match what callers pass. Its name should also match the other reload result helpers. A missing card value should be recorded as an empty string, never null.

Today `reloadGiftCardCompleted` takes `last4CardNumber` and `cardID` as plain `String?` and copies them straight into the print object's `cardLastDigit`, the transaction detail's `maskedCardNumber`, and its `token`. If the gateway gave no value, null goes into those fields. It also takes `resultDict` as `HashMap<String, Any>`, and its completion handler accepts a nullable `MPAddItemModel`, although it always has a non-null `item` to pass.

The calling flow probably sets the last digits and card ID from inside callbacks, and keeps them in `Ref.ObjectRef` holders so every step sees the same value. Taking the holders and reading `.element` when the success path runs means the helper sees whatever the flow last stored. The alternative is for each caller to unwrap the holder at the call site. That would spread null handling across callers and risks copying a value too early. I also widen `resultDict` to `HashMap<String, Any?>`, because the gateway map can carry nulls. The existing `resultDict["cardID"] as? String` lookup already copes with a null or missing entry, so that line can stay as it is.

The handler type becomes `((MPGiftCardPrintObject, MPAddItemModel) -> Unit)?`. This matches the sibling reload helpers, which I am renaming to `showReloadError` and `showReloadFailureMessage`. The issue helpers move the same way, so one handler value can go to every path. I rename this helper to `showReloadResultOnMain` to fit that set. Whether it actually runs on the main thread depends on the caller, and I still need to check that. For null holder contents I fall back to `""` in all three places, so the print object and the stored transaction never hold null for the card digits or the token. Every call site has to be updated to pass the holders, the nullable-valued map and the non-null handler type. I need to go through the reload manager for those.

A test should check three things. First, a holder with null contents gives empty strings for `cardLastDigit`, `maskedCardNumber` and `token`. Second, a value stored in the holder after the arguments are built but before the helper runs is the one recorded. Third, `giftCardID` is taken from `resultDict` only when the entry is a string, and a null entry leaves it unchanged.